When the system recreates the screen under an open text-selection bottom sheet (a rotation, a restored process), the sheet comes back without the callbacks given to newInstance, so choosing an item does nothing. A restored sheet should close rather than show a choice that goes nowhere.

SelectTextBottomSheet's newInstance puts its values into plain fields rather than fragment arguments. After recreation through the no-arg constructor, those fields are not restored. invokeCancel stays true, and any close then counts as a cancel. The sheet can still show, but the selection and cancel callbacks are gone. Moving the lambdas into arguments is not possible because they cannot be serialized. Rebuilding the callbacks from the host would mean reworking every caller. The simpler fix is to dismiss in onViewCreated when savedInstanceState is non-null, which only happens on a restore, and to note this on newInstance.

The same pattern applies to the other sheets with callbacks: history stack, fund accounts, commissions, feature select, sorting, and document bundle. The commissions sheet dismisses only when isShowDetail is set, and the document bundle sheet only when isUnsigned is set. The shared recreation test should assert that a restored sheet's fragment tagged "sheet" disappears.